The view setup in the b_2 class is hard to read because it uses bare integer literals for Android layout and visibility values. It passes -1 and -2 to RelativeLayout.LayoutParams and 0 and 8 to setVisibility, and a reader has to remember what each number means. Elsewhere in the same class the code already uses View.VISIBLE, so the file is inconsistent. I want these literals replaced with the framework's named constants, with no change in behavior, so the code is easier to review. This is part of a wider cleanup of magic numbers across the app.

Right now the constructor of b_2 builds a RelativeLayout container and sizes it with new RelativeLayout.LayoutParams(-1, -1). It sizes the web view and the error view the same way. The progress indicator j gets (-2, -2) and is centered with CENTER_IN_PARENT. Visibility is set with raw numbers: k_2 is hidden with 8 at the end of setup and again in the retry branch of the click handler, p() shows j with 0, and the hide path sets j back to 8. Further down, the same click handler already calls f.getCurrentView().setVisibility(View.VISIBLE), so one file mixes the two styles.

There is no functional bug here. The issue is readability and consistency. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 0 and 8 are View.VISIBLE and View.GONE. A reader meeting setVisibility(8) has to recall that 8 means GONE rather than INVISIBLE, and that is exactly the kind of slip a reviewer can miss. Other files in this cleanup take the same approach: WMOfferWall swaps -1 in addRule for RelativeLayout.TRUE, and NotificationExtender replaces a parsed hex color with Color.GREEN. I am following that convention.

I am using RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the older FILL_PARENT alias, because WMOfferWall already uses these names. I qualify the constants through RelativeLayout.LayoutParams to match that file, rather than through ViewGroup.LayoutParams, even though they resolve to the same inherited fields. For visibility I use View.GONE and View.VISIBLE. View is already referenced in this class through View.OnClickListener and View.VISIBLE, so no import changes should be needed.

The one edge case is picking the right constant for each literal. 8 must become GONE and not INVISIBLE (4), or the error view and progress indicator would keep taking up layout space. -1 must map to MATCH_PARENT and -2 to WRAP_CONTENT, not the other way round. The addRule(RelativeLayout.CENTER_IN_PARENT) call already uses the single-argument form, so it needs no change. I am leaving the obscure field names such as j, k_2 and h_3, and the bit check on banFlags, untouched, because renaming them is outside this task.

Since the constants compile to the same values, behavior should not change at all. A test or manual check should confirm a few things. The container and web view still fill the parent, and the progress view stays centered at its wrap size. The error view starts GONE, and tapping retry hides it again while the current web view becomes VISIBLE. Calling p() makes j visible, and the hide path sets it back to GONE.